Several fragments that set up horizontal RecyclerViews pass bare integers where the framework expects layout orientations and dimension units, such as 0 and 1. Comments are needed to explain them. The code should state its intent directly so it can be read and maintained without those explanatory comments.

Right now FollowingFragment builds its LinearLayoutManager with a literal 0 for orientation. It computes the RightSpaceDecoration spacing with TypedValue.applyDimension(1, 20.0f, ...). Comments translate these as HORIZONTAL and COMPLEX_UNIT_DIP. The behaviour is correct, but the meaning lives only in the comments, and those can drift from the code. CategoriesFragment has the same pattern with a 10 dp spacing. I'll replace the literals with LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. That makes the intent explicit and lets me drop the parts of the comments that only decoded the numbers. The notes that still add information stay: the 20dp example at density 2.0 and the truncation and non-reversed-order remarks.

This is a pure readability change. The constants should have the values the old comments describe, so layout direction and pixel spacing should stay exactly as they are. I'll still confirm both constants. Other fragments probably follow the same pattern and still need a look. A test isn't really needed. At most, a layout check can confirm the decoration still yields the same pixel offset and horizontal orientation.